The floating toolbar setup code is hard to read and review. The window type, pixel format, window flags, gravity, size values and layout orientation are all raw integers, and the version check that picks the overlay window type is written in a roundabout way. There is also some leftover boilerplate: an explicit null initialiser for the singleton, a bare `super()` call, and a local variable used once. I want this class expressed in terms of the framework's own named values so the intent is obvious to whoever maintains it next. The toolbar must behave exactly as it does today on every Android version.

Today `buildToolBar` fills a `WindowManager.LayoutParams` using bare numbers. It gets the window manager through the string "window". It sets type 2003 when `SDK_INT <= 26 && SDK_INT != 26` and 2038 otherwise. It then sets format 1, flags 8, gravity 51 and width and height of -2, and builds a `LinearLayout` with -2/-2 layout params and orientation 0. None of this is wrong, but a reader has to know the framework's integer values to tell that this is a non-focusable, wrap-content overlay pinned to the top-left corner. The version condition, once simplified, is just "below 26", meaning below Oreo.

The goal is a readability cleanup with no change in behaviour, so every substitution has to map to the exact same value. "window" is `Context.WINDOW_SERVICE`. 2003 is `TYPE_SYSTEM_ALERT` and 2038 is `TYPE_APPLICATION_OVERLAY`, and the condition becomes `SDK_INT < VERSION_CODES.O`. Format 1 is `PixelFormat.RGBA_8888`. Flags 8 is `FLAG_NOT_FOCUSABLE`. -2 is `WRAP_CONTENT`, and orientation 0 is `LinearLayout.HORIZONTAL`. Gravity is the one place I have to be careful: 51 equals `Gravity.LEFT | Gravity.TOP`. The more idiomatic `Gravity.START` carries the relative-direction bit, so it would produce a different value and could place the bar differently under RTL. I therefore keep LEFT rather than switching to START.

The other tidy-ups don't change semantics either. A static field already defaults to null, so the static block assigning `instance = null` is redundant. The implicit super call makes the explicit `super()` unnecessary. In the menu handler's case 3, the `quickSdk` local is used only once, so I can call `QuickSDK.getInstance().isShowExitDialog()` directly. Three new imports are needed: `Context`, `PixelFormat` and `Gravity`. Referencing `TYPE_APPLICATION_OVERLAY` and `VERSION_CODES.O` by name requires the module to compile against API 26 or higher. That is probably already true, but I still need to check the build configuration.

A test should pin down the resulting `LayoutParams` rather than the source text. On an API 25 runtime the type should be 2003, and on API 26 and above it should be 2038. Format, flags and gravity should equal 1, 8 and 51, width and height should both be -2, and the toolbar layout should be horizontal. Asserting the raw numbers alongside the named constants guards against someone later swapping in START or adding a flag by accident. A quick manual check that the bar still appears top-left and doesn't take focus on both sides of the Oreo boundary would round this out.